When the server refuses the user-count request, the viewer count screen leaves its progress dialog spinning indefinitely. The dialog should close whenever the request finishes, whether it succeeds or fails, so the user is not left staring at a blocking spinner.

ViewerCountActivity probably shows a progress dialog before calling UserCount. It probably dismisses that dialog only in the success path, where the taluka, district and all-user counts get filled in. A failure reply never reaches that dismissal, so the dialog stays up. The same pattern looks likely in other screens. The profile lists and update, registration, and the ledger tabs all show progress that may never clear when the server fails or is offline, so each of those needs a check too. The fix I want is to dismiss the dialog wherever the request ends, whatever the outcome. Patching one more dismiss into the error branch would only cover that one path.

For the test, I can stub GET UserCount with Reply.fail("No users") and log in as user "1". Then I start the activity, wait until requestsDone, and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing success test should keep passing unchanged.